The self-drive route book page (RouterBookActivity) no longer builds against the app's shared web-view base activity and utility classes. It still calls the old share-statistics helper and the old screen-height holder, and it overrides base-class hooks under names the base class no longer declares. Because of that, the whole app fails to compile and the route book page cannot be opened. Bring the page back in line with the current shared APIs so it builds again. It should behave as before: same content height, same share-result reporting, and the same empty web hooks.

Right now the activity sizes its content fragment from ImageCacheConfig.screenHeight minus the 44dp title bar, found through DensityUtil.dp2px(44). On a share callback it maps the share type to a platform name with NewsStatistics.getPlatformName and reports it through onShareResult. It also overrides four BaseWebViewActivity hooks, getFromEventSource, onWebScroll, getExtraParams and getWebUrl, each with an empty body or a null return. The shared code has probably moved on. The screen height now sits on the image utility's Constants. The share channel name comes from ShareEvents.getShareChannelName, and the base class reports results through notifyShareResult. The hooks are now getFromEvent, which returns a ZOLFromEvent.ZOLFromEventBuilder, plus onScrollChanged, getStatParams and getPageUrl. Those @Override annotations no longer match anything, so the build breaks.

I want the smallest change that compiles, so I only rename the calls and overrides. I keep the existing bodies as they are: null returns, an empty scroll handler, and the same 44dp subtraction for the fragment height. I could re-add the old names in the shared code as adapters, but that would keep two vocabularies alive for one page. Keeping @Override on every hook matters, because it is what makes the compiler catch the next rename. I still need to check that notifyShareResult takes the same boolean and source pair and is reachable from this subclass. I also need to check that getShareChannelName accepts the type that shareContent.getShareType() returns.

The share branch keeps its null guards on shareContent and on its share type. A null share type still reports an empty source. A test should open the activity and check that the content fragment is attached with its height set to the screen height minus 44dp. It should also check that a successful share passes the mapped channel name to the base class.